The slot setting classes, such as the 0/1 flag, the fixed 0/1 mode, the 0–3 counted level and the on/off rotation, share a base whose names describe the wrong thing. The stored setting is called a "position". The default lives in "offset". The access checks are called "count", "peek" and "lookup", and the setters are "apply", "write", "setLimit" and "setPosition". Anyone reading normalisation code has to work out that these are setting values and defaults. I want the base, its field and its overridable methods renamed to say what they hold and do. Behaviour must stay exactly the same.

Today each slot class, FlagSlot among them, extends ComponentBase and keeps its state in an inherited field called position. The field is always written as value times -1495547581 and read back as position times 2062865259. FlagSlot's normalisation checks whether the decoded value is below 0 or above 1. If it is, the value is reset to whatever offset((byte)4) returns, which is 1. Its count, peek and lookup methods return 1 when featureSetting is supported and 3 otherwise. size and capacity both return 1. Four separate setters, setLimit, apply, write and setPosition, all store the same scaled value.

None of those names match that behaviour. offset is really the default value. count, peek and lookup are access or permission checks that ignore their argument. size is the maximum value and capacity is a limit. position is simply the setting's stored value. The base class name also hides the fact that every subclass is a small mode setting with a range and a default.

This fix has to be a rename across the whole hierarchy, not a patch to one class. Every one of these methods is an override. If I renamed them only in FlagSlot, the @Override annotations would fail, and the base-class dispatch would stop reaching the subclass logic. Adding new, better-named methods next to the old ones would double the surface of a class that is already confusing. The same goes for adding comments above the old names. So the base becomes ModeSetting and the field becomes value. The methods map as follows: offset becomes getDefaultValue, count becomes resolveAccess, peek becomes checkAccess, lookup becomes checkPermission, size becomes getMaxValue and capacity becomes getLimit. For the setters, apply becomes setValue, write becomes setRawValue, setLimit becomes storeValue and setPosition becomes assignValue.

I am deliberately not touching the arithmetic. The -1495547581 and 2062865259 factors have to stay paired on every read and write. Otherwise a stored value would decode to garbage and normalisation would reset it to the default. The range checks also keep their exact comparisons: below 0 or above 1 for FlagSlot, and below 0 or above 3 for CountedSlot. The FeatureSupport calls keep their byte and int arguments unchanged. The unused byte and short dummy parameters stay too, so that call sites only change the name.

The same rename has to land in the base class itself and in every subclass, including FixedSlot, CountedSlot and Rotation. It also has to reach any other subclass and any external caller of the public methods, such as FlagSlot's resolveAccess, checkAccess and checkPermission. The compiler will flag missed overrides through @Override, but I still need to search for callers of the old names. The class doc comments, like FlagSlot's mention of count, peek and lookup, still name the old methods and need a separate look.

A test should pin the behaviour down before and after the rename. For FlagSlot, values -1 and 2 should normalise to 1 while 0 and 1 are kept. The getters getScaled, getTotal and getCount should return the value that was set through each setter. The three access methods should return 1 when featureSetting is supported and 3 when it is not. getMaxValue and getLimit should return 1. Similar checks for CountedSlot's 0–3 range and FixedSlot's fixed 1 responses would catch any slip in the scaling factors.